The catch-all UI utility that our activities call is named as if it handles screen density. In practice it shows toasts, hides and shows the soft keyboard, applies text styles and press feedback, caps input length, and reports screen width. The name misleads anyone reading a call site, and the toast helper makes every caller pass an Activity it does not need. I want the comment screen and the other activities to call a clearly named UI helper. Every user-visible behaviour must stay exactly as it is now.

Today CommentActivity goes through DensityUtil for everything UI-related. It calls hideKeyboard and showKeyboard when toggling the emoji panel with changeFocus set. It calls showToast(this, ...) for the empty-comment error and the bad-share-params error. It also uses applyStyle on the send button, limitInput(inputView, 300) on the edit field, and hideKeyboard in finish behind the null check on inputView. None of that is about density. The same misnamed helper also appears in CommendListActivity, UserSetActivity, SocialThemeIntroActivity, YoukuPlayerActivity and StarDetailActivity, so this is a rename across call sites and not a fix inside one screen.

I switch every reference to UiHelper. I keep the call structure and change only the names. hideKeyboard and applyStyle keep their names. limitInput becomes setMaxLengthFilter, which states what it does to the EditText. showToast(this, res) becomes showMessageRes(res) with no Activity argument. That helper probably resolves the string and shows it through an application context, and I should check that it still produces a toast on screen. The keyboard-showing branch becomes UiHelper.postWithDelay(this, inputView). The name does not obviously mean "show the soft keyboard", so before relying on it I need to confirm that it still brings up the keyboard for inputView when the emoji panel closes. A silent no-op there would be a regression. I choose a straight rename over wrapping the old class, because keeping an alias alive leaves the misleading name in use.

Other pieces move with this. UserSetActivity swaps hideSoftInput for hideKeyboard and applyColorRes for setPressFeedback. StarDetailActivity swaps setPressedEffect for setTouchCallback, getScreenWidth moves to UiHelper, and DateUtil.formatTime becomes TimeUtils.formatTime. JoyApp's avatarBitmap and avatarState become cachedBitmap and pendingCount. Any remaining DensityUtil import elsewhere in the project still needs a search so the build stays clean.

A test should pin down the following:
- A null or whitespace-only comment shows the comment_text_no_empty message and does not send, while valid text is sent untrimmed.
- The counter starts at "0/300" and the field rejects input past 300 characters.
- Null shareParams shows loader_user_type_error and finishes.
- finish() before initViews does not touch a null inputView.
- Toggling the emoji picker hides the keyboard when the picker opens and shows it again when the picker closes.